The child application form sends the wrong values to the backend and to validation. The request that is built when loading the form takes the date-of-birth, sex and address values, where the server-side record expects birthday, gender and email. Field validation gets the sex value and a checkbox flag instead of the middle name and the agreement. As a result, submitted applications and field checks carry mismatched data. Each slot should receive its intended value.

In the load branch, ChildApplicationPresenter builds an EvtaLorRequest from loadData in a fixed order: first, last and middle name, then a date, a gender-like value, the "STUDENT" role, a contact field and the phone. It currently reads loadData.dateOfBirth, loadData.sex and loadData.address. The request slots probably mean birthday, gender and email, so I switch to loadData.birthday, loadData.gender and loadData.email. I still need to confirm those properties exist on the load data type with the right types. The address is then no longer sent, and that looks intended, since the slot after it is the phone and the email belongs next to it.

In the FormFieldChanged branch, checkInputData gets dateOfBirth, firstName, lastName, sex, checkboxChecked, phone and email. The comment says each edit is validated including the agreement checkbox. I pass middleName in the fourth position and agreement in the fifth, and I still need to check the parameter order of checkInputData against those meanings. I leave the argument order alone and only fix which values are passed, because the callee and the request constructor are outside this change. A test should build a load event and check each request field, then fire a field change and check that validation sees the middle name and the agreement state.